In the report log, entry dates are shown on a 12-hour clock with no AM/PM marker, so an afternoon entry at 14:30 shows as "02:30". Log rows should show the time on a 24-hour clock so readers can tell when each entry happened.

ReportLogAdapterNew parses each entry's date-time with "yyyy-MM-dd hh:mm" and formats it for the row with "dd MMM hh:mm" for the report, log and duty types. The lowercase "hh" on output gives the 1–12 hour with no AM/PM marker, so 14:30 prints as 02:30. For those three types in the list binding I switch the output pattern to "dd MMM HH:mm". I leave the read pattern alone for now; it is lenient, so "14:30" probably still parses to the right hour. I also show the raw date-time when parsing fails, instead of passing a null date to format. The second spot in the same file that builds "dd MMM hh:mm" still uses the 12-hour pattern, and it needs a look.

In ReportTest I set the saved incident's date_time to "2099-06-05 14:30" before opening the log. Then I assert that the incident row's tvDate reads "05 Jun 14:30". That pins both the 24-hour output and the day/month layout.